The fence create/edit UI state class and several sibling state classes call a helper class, `q_2` in package `N3`, whose name says nothing. They use it for parameter null checks and for field equality. Nobody reading or maintaining these classes can tell what those calls do without digging into that helper.

These classes should use the standard Kotlin runtime's own parameter null checks and null-safe equality instead. The null handling and equality behaviour must stay the same. The state classes would then read clearly and no longer depend on the opaque helper.

Right now the `CreateOrEditFenceUiState` constructor calls `q_2.l(value, "name")` on seven arguments: `collars`, `mapState`, `navigateTo`, `editMode`, `dialogState`, `fenceErrors` and `searchAddressState`. The copy-style method repeats the same seven calls after it merges values from the given state, then builds the new instance. In `equals`, `q_2.c` compares six reference-type fields, among them `currentLocation`, `collars`, `model` and `latLngBoundsFence`. It also compares `fenceErrors` and `searchAddressState`. Plain `!=` compares `mapState`, `navigateTo`, `editMode`, `dialogState` and the booleans. `currentLocation`, `model` and `latLngBoundsFence` never go through `q_2.l`, so they are nullable by design, and `q_2.c` has to cope with nulls on either side.

The problem is readability and an odd dependency, not a wrong result. `q_2.l` and `q_2.c` are unclear names. From how they are used, `l` is probably a non-null parameter check that reports the parameter name, and `c` is probably null-safe equality. I still need to open `q_2` to confirm both before swapping them. That means checking the exception type and message `l` throws, and whether `c` is exactly `a == null ? b == null : a.equals(b)`.

If that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are direct equivalents. They take the same arguments in the same order, so every call site is a one-for-one substitution and argument order and parameter-name strings stay put.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, `requireNonNull` gives a different message shape than a Kotlin-style parameter check. Using the Kotlin intrinsics keeps these state classes consistent with each other and with the rest of the Kotlin-facing code. The sibling classes are moving to the same calls: `CollarDetailsLoaded`, `SearchAddressUiState`, `HomeMapViewState` and `SearchAddressState`. Renaming `q_2` itself would help less, since the classes would still depend on the `N3` package.

The behaviour I must keep covers three things. The three nullable fields must still accept null and compare equal when both are null. The enum-like fields must keep their identity comparison. The check order in the copy method must stay after the merge, so a null coming from either the explicit argument or the source state still fails with the same parameter name.

The import in this file switches from `N3.q_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, but I should verify that. Comments elsewhere that mention `q_2.l` need rewording, such as the one in `SearchAddressUiState` and the `currentLocation` note in `HomeMapViewState`. Once every caller has moved, `N3.q_2` may be removable, but other callers need a look first.

Tests should pin four things down:
- Constructing with null `collars`, or any other checked argument, throws a `NullPointerException` whose message names that parameter.
- The copy method fails the same way.
- Two states built from identical values, including null `currentLocation`, `model` and `latLngBoundsFence`, are equal and hash alike.
- Changing a single field such as `fenceErrors` or `searchAddressState` breaks equality.